When a saved sort order is swiped right in the manage saved sorts screen, its row disappears at once, before the user answers the delete confirmation. If they press Cancel, the sort still exists but is missing from the list. The row should stay visible unless the delete is confirmed.

Right now SortSwipeCallback.onSwiped reads the SortOrder from the row's tag and, when it has a valid adapter position, calls listAdapter.removeItem(position) before the listener is called with the direction. The right swipe then opens a ConfirmationDialog. So the row is gone from the adapter no matter what the user picks, and on Cancel nothing puts it back. I don't want to restore the row from the cancel path, because that would mean passing state back into the callback. Instead I'll call notifyItemChanged(position), which draws the swiped row back in place. A confirmed delete then updates the list through the new list the screen gets. The listener call and the NO_POSITION guard stay as they are. I'll update the comments to match.

The test in ManageSavedSortsTest needs a new first step. Swipe "By due", press the negative button, and wait until the shown list is still "By due", "Urgent first". Then swipe again and confirm, and check the existing results: the store holds only "Urgent first" and the list falls back to the default order. A small helper that looks up the dialog avoids repeating the fragment lookup.